The click handler for the first keyboard's plus and minus buttons stores the visible white-key count in locals called "octave", which misreads as a pitch range. The names should match what they hold, without changing what the buttons do.

Today the plus and minus cases of KeyButtonClickListener read the count from AppSettings.getVisibleWhiteKeyCount into locals named octave and octaveMinus. They then write that value plus or minus one back through setVisibleWhiteKeyCount. The value is a count of white keys, not an octave, so the names are misleading. The same wording is being cleaned up elsewhere, where KeyboardView's setOctave becomes setScrollOffset. One option is to rename the locals to something like whiteKeyCount. The locals are used only once, though, so I fold the read straight into the setter call and drop them. That is shorter and leaves no name to get wrong. The class header also spells out android.view.View.OnClickListener even though View is already imported, so I shorten it to View.OnClickListener.

Nothing here should change behaviour. Plus still stores the current count plus one, minus stores it minus one, and both still return right away. The other cases in the switch are untouched. The comment above the plus case still holds after the change. A test should pin down that a plus click raises the stored count by exactly one and a minus click lowers it by exactly one, starting from a known value.